Several methods in TimeUtil use one- or two-letter local variables: a and b for parsed dates, d for the weekday table, re for the remaining seconds, and m and se for minutes and seconds. They also carry throwaway temporaries that exist only to be returned. A reader has to trace each use to learn what these names hold. That makes the countdown and date-comparison helpers harder to review and easy to misread. I want these locals given descriptive names and the pointless temporaries dropped, with no change to any method's behaviour or output.

In the date-comparison helper, two strings are parsed with their own SimpleDateFormat instances into Date locals named a and b. Each is fed into a Calendar so that year and month can be read. getDayOfTheWeek loops over a two-column table called d, matching the English constant name of today's DayOfWeek and swapping in the Chinese day character. The countdown formatter computes re, which is enddata minus the current time in seconds, and formats it as HH:mm:ss or mm:ss. gettimecha computes the same difference into re and returns it at once. getShowTime builds m and se, starts str as an empty string, overwrites it with the formatted value and returns it. None of this is wrong. The names just carry no meaning, and a few statements do nothing.

I'm choosing plain renames: dt1 and dt2 to go with date1 and date2, days for the table, remaining for the seconds left, and minute and second in getShowTime. I considered going further, for example by replacing the weekday loop with a direct lookup, or by moving the date helper onto java.time. I decided against both. Either one changes control flow and would need its own justification and tests. This pass should be something a reviewer can check by eye as behaviour-preserving. For the same reason I leave alone oddities such as the exception being printed and swallowed, and the day-of-week being recomputed on every loop iteration.

Edge cases come out the same because no expression changes. Only identifiers do. If parsing fails, dt1 or dt2 stays null and setTime behaves exactly as before. When remaining is zero or negative, the countdown still takes the existing else branch. The format strings and arithmetic in the HH:mm:ss branch keep the same operands in the same order. In gettimecha, returning the subtraction directly gives the same long value, negative once enddata has passed. In getShowTime, dropping the empty-string initialisation is safe because that value was never read.

All the renamed variables are locals and getShowTime is private, so no signatures change and callers are unaffected. I still need to check that none of the new names shadow a field or collide with another local in the same scope. I'll confirm that by compiling.

Tests should pin the current outputs so the refactor can be seen to be neutral. The countdown should give "01:02:05" for 3725 seconds remaining and "02:05" for 125, plus the zero-or-past fallback. That needs an enddata relative to now, or a controllable clock if the project has one. getDayOfTheWeek should return a single character from the table. gettimecha should return a negative value for a past timestamp. The date helper should give the same result as before on a pair of known dates in different formats.